The feedback list adapter is hard to read in a few spots. The view id for the type label goes into a throwaway local called `i` before each `setText` call. In the image-grid click handler, the tapped index is also just `i`, and the photo fetched from the list carries an extra `(String)` cast. Please tidy these spots so the code says what it means: use clear names and drop the needless indirection. Nothing should change at runtime. The type label text, the permission flow and which photo the preview opens must all behave as they do now.

In the feedback adapter's bind code, both branches of the `getFeedbackType()` check first copy `R.id.mTvType` into a local `int i` and then pass that to `holder.setText`. The local does nothing. The branches differ only in the string resource they choose: `gkd_not_to_the_account` for "pay" and `gkd_other_types_of` for everything else. I'll pass `R.id.mTvType` straight in and keep the null-context guard that yields null text exactly as it is. The same kind of cleanup is happening in the other adapters and dialogs, where single-letter parameters get real names, so this file follows that pattern.

In `onItemChildClick`, the third parameter is `i`, but it is the tapped position in the grid. I'll rename it `position` and update its uses in `previewPhoto` and `currentPosition`. The comment near that code says "the tapped position i", so it needs to change with the rename. The `(String)` cast on `creditPhotoList.get(...)` goes away. That only compiles if `creditPhotoList` is declared as a list of String, which I still need to confirm where it is defined. If it turns out to be raw, I keep the cast. The `(ArrayList)` cast passed to `previewPhotos` is a separate question and I'm leaving it alone.

One edge case stays as it is: when the list has exactly one image, the code still calls `get(position)` and relies on position being 0. None of this changes behaviour. A test, if one exists, should check three things. First, the type label shows the "not to the account" string for "pay" and the other-types string otherwise. Second, tapping a grid item with one image previews that image. Third, with several images, the preview opens on the tapped index.